The welcome offer screen still refers to the old base activity type, BaseComposeActivity. It also imports FmComposeColors and TypographyFM from the old `ui.theme` package. The neighbouring screens (bookings, top app bars, swipe-to-delete) are moving to ComposeActivity and to FmComposeColors and FmTypography from `ru.privafen.common.api.ui.compose.theme`. This file should use the same host activity type and theme sources so that it keeps compiling and matches the rest of the UI. Its behaviour should stay the same.

Today WelcomeOfferFM3Screen casts LocalContext.current to BaseComposeActivity. That activity reference is used for finishing and routing, and finishIfNoPayment takes a BaseComposeActivity and calls finish() when HomeData.hasPayment() is false. Colors and typography come from ui.theme.FmComposeColors and ui.theme.TypographyFM. The booking screens are already being switched to ComposeActivity, and FmTypography comes in aliased as TypographyFM, so I am bringing this screen into line.

I import ComposeActivity in place of BaseComposeActivity. I change the cast in the composable and the parameter type of finishIfNoPayment. FmComposeColors moves to the common theme package. I import FmTypography under the alias TypographyFM, which spares me from touching every typography reference in the body. The shapes import already uses an alias (AppShapes as FmShapes), so the style is consistent. I considered keeping BaseComposeActivity as a supertype, but every other screen is converging on ComposeActivity, so a split would leave two host types to reason about.

One edge case is the cast. Whichever activity hosts this screen has to be a ComposeActivity, or the cast throws ClassCastException. That host activity probably still needs a look.

The top app bar file reads colors as FmComposeColors.blackColor rather than FmComposeColors.instance.BlackColor. So any FmComposeColors.instance.X or TypographyFM member access in this file's body probably needs updating too; I'll compile and fix the names. A test should launch the screen in its real host activity and check that the screen renders and the cast succeeds. It should also check that finishIfNoPayment still closes the activity when no payment exists and leaves it open otherwise.